SyncManager still converts FileInfo digests to and from byte arrays through a helper type with unclear single-letter methods. The payload message classes now use the standard protobuf-lite ByteString API, so this code needs to match it to compile and stay readable.

When building SyncPayload records, SyncManager reads each FileInfo digest with getDigest().e(). On the way back it rebuilds FileInfo with setDigest(com.a.b.g.a(rec.getData())). The generated messages such as Record and RecordList now extend com.google.protobuf.GeneratedMessageLite and store bytes as ByteString, so FileInfo's digest is probably a ByteString too. If so, those calls no longer resolve. I'll use toByteArray() in one direction and ByteString.copyFrom(byte[]) in the other, with an import, as Compressor does, rather than fully qualified names. The field mapping stays as it is: name to name, digest to data, title to token, size to timestamp.

copyFrom copies its input, so changing the SyncPayload array later won't alter the built message. copyFrom would probably throw if getData() returns null; that is worth checking against the old helper's handling. A test should round-trip FileInfo to SyncPayload and back and check that the digest bytes match exactly, including an empty digest, and that name, title and size also match.